The discount percentage shown for a sale item is computed separately in three places: the shop product list adapter, the product detail screen and the course detail screen. Each copy parses the regular price and guards against bad input on its own. The three could drift apart and show different percentages for the same item, so there should be one shared rule that all three screens use.

Right now the adapter, Shop_product and Shop_course each parse the regular price string with Double.parseDouble. Each falls back to 0 on NumberFormatException and returns 0 unless the regular price is above 0. Otherwise each computes (regular − sale) × 100 / regular and truncates it to an int. The copies look the same, but they are separate, and a fix to one (for example, rounding instead of truncating) would not reach the others. I want a single public static helper that takes the regular price string and the int sale price and returns the whole-percent discount. I'll put it on Adapter_shop_product because both activities already depend on the adapters package. A separate utility class would also work, but it would add a file for one method. Each caller only needs to turn the int into text and append "%".

Edge cases the helper has to keep: an empty or non-numeric regular price gives 0, a zero regular price gives 0, and the result is truncated, not rounded. The existing comment's example, 300 with sale 200, gives 33. A test should pin those cases down. It should also check a sale above the regular price, which truncates toward zero and gives a negative result. A null regular price from the intent probably makes Double.parseDouble throw NullPointerException, which the catch does not handle. That is worth a look, but the helper keeps the current behaviour.